When a notification arrives from a filtered app, the accessibility service blinks the flashlight on the main thread. With the defaults (4 blinks, 100 ms on and 100 ms off) that blocks the main thread for about 800 ms per event, and longer with longer settings. Event handling should stay responsive while the flash still blinks. On devices without a flash, the "not supported" toast should still appear. The camera should never be left open after a run, including when there is no flash or the count is 0.

At present, onAccessibilityEvent calls turnOnFlashLight directly whenever the application-filtering and status-bar toggles are on and the package is in appFilter. turnOnFlashLight sleeps through noOfTimes * (onLength + offLength) ms, so the service's main thread is stuck for the whole pattern. The documentation on the method already says it "runs on the calling thread", and here that thread is the main one. The call sites for SMS, calls and the settings test button do the same thing. Those are moving to a shared JVRHelper.flash_executor, so I will use that executor here as well. Spinning up a new Thread per event is the other option, but a shared executor keeps runs from different sources from competing for the camera at the same time, probably because it runs them one after another.

Moving the work off the main thread causes two problems. First, the else branch calls Toast.makeText, which needs a Looper, so I post it to Handler(Looper.getMainLooper()). Second, only the blink steps release the camera. If there is no flash, or noOfTimes is 0, any camera that was opened stays open, and it would then block later runs. So at the end of the method I release the camera and set it to null whenever it is non-null.

I also update the method's doc comment to say that it runs off the main thread. A test should check three things: the event handler returns without waiting for the blink duration; the toast appears on a device without a flash without throwing; and with 0 times the camera field is null afterwards, so the next event can open the camera again.